Some callers need to format a distance that may not be known yet and comes in as a boxed, possibly null value. The distance formatter accepts only a plain number, so a null distance can crash. An unknown distance should show as 0 m.

The formatter has overloads of FormatDistance that take a primitive double meters, plus flags for metersOnly and showSign. The two-argument form forwards with both flags false. Passing a null Double into these unboxes it automatically, which throws a NullPointerException. Some caller, probably one whose distance is filled in later, can hold null. Making every such caller check for null would spread the same guard around. So I'm adding Double-typed overloads that map null to 0 and then delegate to the existing double version. That keeps the formatting rules (the km thresholds, sign handling and Locale) in one place.

Java picks the most specific overload. Primitive double arguments still bind to the existing methods, and Double arguments bind to the new ones, so current callers should not change behaviour. A test should check that null formats the same as 0 with each flag combination, and that a non-null Double formats the same as the matching primitive.